When I pull up on the community list to load the next page, the new posts arrive but the list jumps back to the top. I then have to scroll all the way down again to reach them. The next page should be added below the posts I have already read, and the list should stay where I am.

In TrendsFragment the success handler appends later pages into postList. After both branches it calls setCommunityList(postList), which, as its comment says, rebuilds the adapter from the whole list on every successful page. A fresh adapter puts the RecyclerView back at position 0, which is the jump users see. Page 1 is different: it replaces postList with the server's list object, so the adapter has to be rebuilt there because the old adapter would still point at the old list. For pages after the first, the adapter already shows the same postList, so I only call communityListAdapter.notifyDataSetChanged() after addAll. The adapter and the layout manager's position are kept. notifyItemRangeInserted would be more precise, but telling the existing adapter is enough to fix the jump. I move setCommunityList into the page-1 branch only.

The test in CommunityScreensTest opens CommunityActivity with the two-page fixture and pulls up. It waits for the adapter to hold 11 items, then idles past the 500 ms finishLoadMore delay. It asserts that findFirstVisibleItemPosition() on the LinearLayoutManager is above 0, which a rebuilt adapter would reset.